Comment list view holders refer to different listener types on the comment adapter. SubscribeSuggestViewHolder uses CommentAdapter.Listener, while CommentViewHolder2 uses CommentAdapter.CommentAdapterListener. Anyone wiring up comment rows has to know which one each holder expects. The holders should all accept one shared item listener from the comment list adapter, so one listener handles every row type.

SubscribeSuggestViewHolder stores a CommentAdapter.Listener and takes one in its constructor. It calls onLinkClicked(username, subscribe) after the follow toggle and onClickUser(userData) on a user tap. Both calls go through a local copy of the listener, so the null check and the call use the same reference. The sticker holder, CommentViewHolder2, depends on a separate CommentAdapter.CommentAdapterListener. I am moving every holder onto CommentListAdapter.CommentItemListener. The other option is to keep two interfaces and have the adapter bridge them, but that keeps the split I want to get rid of.

In this holder only the field type, the constructor parameter and the two local variable types change. The method names and the null-check pattern stay the same, so CommentItemListener must declare onLinkClicked(String, boolean) and onClickUser(User) exactly. In the sibling holder, onLikeComment becomes onCommentLikeChanged. Whoever builds this holder probably needs to pass the new listener type, and that still needs a look. A test should check that toggling follow sends the username and new state, and that a null listener does not crash.